This file still imports LoadError from the old errors package and VersionProvider from the data loader package. Both have moved, to the core domain error package and the app's domain interactor package, so it no longer compiles. It should use the new locations.

This file imports LoadError from com.ralsavia.paperlitcore.domain.errors and VersionProvider from com.ralsavia.paperlitsp.data.loader. The project is moving loaders into a domain.interactor package and errors into paperlitcore.domain.error. The new VersionProvider lives in domain.interactor. It keeps a VersionsCallback with onVersionsLoaded and onVersionsFailed taking the new LoadError. The injection provider module also now points at domain.interactor. With the old packages gone, this file's imports would not resolve.

The fix is to change the two imports and nothing else. The class names and the callback shape look the same, so I expect no call sites here to need edits. I should still check that whatever this file calls on VersionProvider and LoadError exists on the moved classes: loadVersions(callback, context) and getMessage(). A compile of the module is the real check. A test could load versions through the injected provider and assert that a failure reaches onVersionsFailed with a LoadError.